Two spots in the codebase keep duplicate names alive for the same thing. Canvas has a forwarding method, drawRegion, that exists only so Menu and RoundScreen can keep calling the nine-argument sprite blit by another name. Rng keeps a second screen-width field, width, only for PlayerCar, and MainGame has to set it alongside screenWidth whenever the screen size changes. These aliases make the drawing and layout code harder to follow and easy to let drift apart. Each concept should go by one name across the codebase, with no change in how anything is drawn or positioned.

Today Canvas.drawRegion takes graphics, an image id, x, y, source x and y, width, height and an anchor. Its body does nothing but pass those same nine arguments, in the same order, to drawSprite. Its own doc comment says it is Menu's and RoundScreen's name for the 9-argument drawSprite. Rng likewise carries both screenWidth and width. The comment on width says it is PlayerCar's name for screenWidth and is set together with it. MainGame.sizeChanged writes w into both fields.

Neither alias adds anything. Keeping them means every reader has to check that the alias really matches the canonical name. It also leaves room for bugs: any new code that sets the screen size has to remember to set the shadow field too. Otherwise PlayerCar centres the car and name bar on a stale width while everything else uses the new one.

I could keep the aliases and rewrite the comments, or make width a getter over screenWidth. That removes the risk of drift but still leaves two names for one value. The cleaner fix is to rename the callers and delete the aliases. drawRegion forwards its arguments unchanged, so each call becomes a drawSprite call with the argument list kept exactly as it is. PlayerCar keeps its arithmetic, so Rng.width / 2 simply becomes Rng.screenWidth / 2.

In RoundScreen this touches several places. One is the level-result panel with its label and digit frames. Another is the rank badge code that picks levelIconFrames rows and columns from selection. A third is the single icon pulled from a 27-pixel grid. The last is the digit loops for scores, the time readout and the totals column, which read Rects.digitRects. Menu has the same change in drawBackdrop, the slot frame switch and the split title bar. In PlayerCar it covers centerSprites, the name bar fillRect and the sprite draws for the car body, rear parts, damage sprite and coloured body. After that, drawRegion comes off Canvas, width comes off Rng, and the extra assignment goes out of sizeChanged.

I need to watch for callers I might miss. Once the alias is gone, any remaining drawRegion call or use of Rng.width will fail to compile, which makes the build the checklist. I should search the whole project and not trust only the files I expect. Multi-line calls, like the levelIconFrames badge draws and the digit draw in the totals case, must keep all their continuation arguments. I also need to make sure nothing besides sizeChanged was setting Rng.width on its own. If something set it to a value different from screenWidth, switching PlayerCar to screenWidth would move the car, so that still needs a look before I delete the field.

For verification, behaviour should be pixel-identical. A test, or a side-by-side screenshot check, should cover several screens. One is the round result panel, both with subState equal to -1 and not. Others are the rank badge and icon screens, the time and totals rows, the menu backdrop and slot frames, and a title wide enough to take the split path. For PlayerCar, I would check that after a size change the car, damage sprite and name bar stay centred on half the new screen width. That is the behaviour that previously depended on both fields staying in sync.